Game scenes such as SnackGameScene, and the screen tracker, extend AdSlot but never show an ad or attach to a container. They still have to supply empty versions of the slot's setup and ad-view methods. Only real ad slots should need to provide these.

Today AdSlot declares initialize(Activity, ViewGroup) and getProviderAdView(AdInfo, AdEventListener) as abstract. Every subclass has to implement both, including the game scenes and the screen tracker, which attach to no container and show no ad. Those subclasses probably carry empty stubs only to satisfy the compiler. I will give initialize an empty default body and have getProviderAdView return null by default. Each gets a short comment noting that the game's scenes do without it. Splitting the hierarchy into a separate scene base class would be cleaner in theory, but it means moving shared code like attach and the banner layout handling for little gain.

The risky case is a null provider view. I need to confirm that showAd really does nothing on a null view rather than adding it or throwing. The comment I am about to write claims exactly that. The final attach method keeps calling initialize, which becomes harmless for scenes. Afterwards the stub overrides in the scene classes can probably be deleted. A test should check two things with a subclass that overrides neither method: attach leaves the container untouched, and showAd leaves the banner layout unchanged.